Struck-through original prices in the home sale cards and the other product cards lose whatever paint flags their TextViews already had, such as anti-aliasing. Applying the strike-through should keep those existing flags, so the price text renders the same as the text around it, just crossed out.

In the bind code of HomeSaleViewHolder, the origin-price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. Every other flag the paint carried, including anti-alias, is therefore wiped. That probably makes the struck-through price render rougher than the neighbouring actual price. The same one-flag pattern shows up in many holders and views: time purchase, Tangram sale, new goods, personal tailor, hot banner, virtual benefits, activity entrance and others. All of them need the identical fix.

The fix is to OR the strike-through bit into the current flags read from getFlags. I prefer that to setting the whole set explicitly, for example STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the layout or theme already set, not a list I guess at. It also leaves the other existing flags in place when a holder is rebound. The visibility handling for an empty originPrice stays as it is. A test should check that after binding, the origin-price paint has both the strike-through bit and its earlier flags, such as anti-alias, set.